In the two-player game screen, the local holding the UTM Sharnay font loaded for the top title is called `fontXXX`, a placeholder name that says nothing about what it holds. It should get a descriptive name so the setup code is easier to read and maintain. The screen's behaviour must stay exactly the same.

In `onCreate` of `ActivityChoi2Nguoi`, the code loads "fonts/utm_sharnay.ttf" from assets into a local named `fontXXX`. Its only use in the lines I'm touching is `tvTop.setTypeface(...)`. The name is unclear and tells a reader nothing about which typeface it holds. I'll rename it `typefaceUTM` so it names the UTM font. The asset path, the `Typeface.createFromAsset` call and the text colour stay as they are.

Because it's a local, the rename only reaches this method. I still need to check the rest of `onCreate` for other uses of `fontXXX` and rename those too, or the build breaks. I could pull the font into a shared field or helper, but the variable is used so little that a plain rename is enough. This fits the parameter rename in `playWin` in `ActivityChoiVsMay`. There's no runtime change to test. The build compiling and the title still showing in the same font is all I need to confirm.